The player screen and the composables around it describe plain one- and two-argument callbacks through several separate, unclearly named interfaces. The restart blocks use one type, the launched effects another, and the volume, speed, sleep-timer and channel-selection callbacks a third. These don't line up with the standard Kotlin function types that the runtime and neighbouring screens work with. That makes the code hard to follow, and any cast between these shapes is a likely point of runtime failure. Every such callback should use the standard Kotlin function types consistently. Behaviour stays unchanged.

Right now `PlayerScreenKt` assigns each recompose-scope `block` through a cast to `M2.e_2`. That happens in `ProgramInfo`, `SelectableOption`, `PlayerRoute` and `ActionButtons`. Inside `PlayerScreen`, the next-episode handler `playNext` is a `functions.ChannelSelectCallback`. The coroutine bodies handed to `runtime.ComposerUtils.launchEffect` are all `functions.EffectLambda`: the countdown, the position poller, the sleep watcher, the three indicator hiders and the seek-label clearer. `PlayerControls` takes `onVolumeChange`, `onSpeedChange` and `onSleepTimerChange` as `ChannelSelectCallback`. Every one of these is just a function of one or two arguments.

The problem is that these bespoke interfaces sit beside the real Kotlin types. A lambda typed as `EffectLambda` or `M2.e_2` only works where the receiver accepts that exact interface. Wherever the runtime or a sibling screen probably expects `kotlin.jvm.functions.Function2` or `Function1`, the hand-off depends on casts that the compiler cannot check. I'd rather not find out at recomposition time that a `block` or an effect body has the wrong shape. The names also say little: `ChannelSelectCallback` is used here for volume, speed and the sleep timer, none of which selects a channel.

I could define one shared project-local interface per arity and migrate everything onto it. But that adds a third vocabulary, and it still wouldn't match what Kotlin-facing code passes around. The honest type for "one argument, returns Unit" is `Function1`, and for the effect and restart lambdas it is `Function2`. So I'm switching each declaration and each cast to `kotlin.jvm.functions.Function1` or `Function2`. The lambda bodies, the keys passed to `launchEffect` and the state objects stay as they are. `functions.ClickCallback` for `onDismiss` takes no argument, so I'm leaving it alone. It isn't part of this mismatch.

This can't be done in one file. `ChannelListPanel` takes `onChannelSelected` as a `ChannelSelectCallback` and builds its `CacheTrimmer` effect as an `EffectLambda`, so both need to become `Function1` and `Function2` for the player to hand it a matching callback. The same `M2.e_2` restart-block pattern and the `M2.c_2` click handlers appear in `ScreenComponents` (`CastAndCrewSection`, `MovieCard`, `MovieListContent`) and `ComposeHelpers` (`themedCard`, `movieScreen`, `movieRow`), and I'll convert those too. Other callers of `PlayerControls` and these screens will probably need their argument types adjusted, and I'll grep for remaining uses of `ChannelSelectCallback`, `EffectLambda`, `M2.e_2` and `M2.c_2` to catch them.

There are a few edge cases. `playNext` is captured by the countdown's inner lambda and invoked with a key that is then cast to `String` for `MovieStreamResolver`. The invocation stays `playNext.invoke(key)`, so only its declared type moves. `ActionButtons` passes `c` through without the `H.m_2` cast that the other restart blocks use. I'm not touching that, only the outer cast. Effects that are remembered and then read back, as in `ChannelListPanel`, must be cast back to the same `Function2` they were stored as, or the read will fail.

To test this, I need the player screen to recompose through each restart `block` without a cast failure. The end-of-episode countdown should still call `playNext` and resolve the next stream. The info, controls and channel-list indicators should still hide on their timers after a key press, the seek label should clear, and the poller and sleep watcher should start. I also need to check that the volume, speed and sleep-timer controls deliver their values, and that choosing a channel in `ChannelListPanel` reaches the player's handler.